The shared Java helpers still lack several small pieces that the surrounding coroutine and reflection code needs. Adding a context to another context does not yet replace elements that share a key. Code waiting for the answer to a permission request has no Java way to suspend until that answer arrives. Class references cannot report the Kotlin name of a mapped Java type such as int, String or Map.Entry. A primitive class and its wrapper do not yet compare as the same class. The goal is for these operations to behave as they do in Kotlin.

The helper class already holds the IPP message code and a few shared helpers, and it ends with hexAddress. It is the obvious home for the rest, since the new context type is written to call into it and the permission handler names it. Right now nothing merges two contexts, nothing suspends on a permission answer, and nothing maps Java class names to Kotlin names or collapses a primitive to its wrapper. I will add all four here rather than scatter them across the classes that use them.

For combining contexts I fold the other context's elements over the starting one. If the other context is the empty one (h7.d, whose name is unclear), I return the original unchanged. For each element, I first remove any element with the same key from the accumulator. If nothing is left, the element stands alone. Otherwise it is wrapped in a new CombinedElements with the remainder on the left. This keeps keys unique and puts the newest element last, which is what the minus-key and get logic in CombinedElements relies on. That class's h method calls back into this helper, so the two must agree.

For waiting on a permission result I write the suspend state machine by hand, following the coroutine convention. If the incoming continuation is a ResumeContinuation whose label has the high bit set, I reuse it and clear that bit. Otherwise I make a fresh frame. At label 0 I check the stored result for failure, save the handler, move to label 1 and run the request if there is one. I then return whatever the handler's CompletableDeferred await gives back. That is COROUTINE_SUSPENDED while we wait, or the answer itself if it is already there. At label 1 the arguments are ignored: I check the result for failure and return it. Any other label is an error, using the usual "call to 'resume' before 'invoke'" message. ResumeContinuation therefore needs mutable label, result and handler fields, and it needs a way to get back into awaitResult when resumed. That class still needs a look.

The Kotlin names live in a static map keyed by Java class name. It covers the primitives, their wrappers, Object as Any, String, CharSequence, Throwable, Cloneable, Number, Comparable, Enum, Annotation and the collection interfaces. Map.Entry is keyed by its binary name, java.util.Map$Entry, because that is what getName returns. A lookup returns null for anything unmapped, so callers fall back to the Java simple name.

For class-reference equality I take the reference's Java class. A non-primitive class is returned as is. A primitive is switched on its name to the matching wrapper class. The default case gives Void.class, which is where void ends up. I need to confirm that ClassReference really exposes getJavaClass, probably through the ClassSource interface.

Tests should cover several cases. Adding a context whose element shares a key with an existing one must drop the old element and leave a single copy. Adding the empty context must return the original object. Removing the only other element must leave a bare element rather than a pair. For awaitResult, a handler completed before the call must return the value directly. An uncompleted one must return COROUTINE_SUSPENDED and, once onResult fires, resume with the value; a null request must be allowed. For names, "int" must map to "Int", "java.util.Map$Entry" to "Entry", and an unknown class to null. The class key for int must equal the one for Integer.